The view setup in CustomerAvailableFillDetails, and in several other activities and adapters, still puts an explicit cast in front of every findViewById call, such as (EditText), (Button), (LinearLayout) and (ImageView). These casts are leftovers. The generic findViewById already returns the type the variable expects, so they add noise and trigger redundant-cast lint warnings. I'd like the casts cleaned out consistently across the app so the initialization code is shorter and easier to read. Every view must still bind to the same id and behave exactly as it does now.

Right now initView in CustomerAvailableFillDetails assigns each field from findViewById with a hand-written cast. That covers the et_, st_ and rt_ EditTexts, the save buttons and tv_notinterested, the three selection LinearLayouts, and back_arrow as an ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. The same pattern shows up in other classes, both in activity setup and in calls through dialog.findViewById, layout.findViewById and itemView.findViewById in view holders and popups.

The fix is simply to drop the casts and leave the assignments alone. I'm not going to switch to view binding or data binding here, even though the repeated lookups invite it. That would change layouts, build configuration and field declarations, and the goal is a purely mechanical cleanup with no behaviour change. The casts are also the only thing I touch. The ids, the order of lookups, and the listener wiring that follows in commercial_save.setOnClickListener stay as they are.

The edge cases come from type inference. Dropping a cast is only sound where the target has a concrete declared type. That holds for fields and for typed locals like Button dialogButton or LinearLayout datepicker. If a lookup is passed straight into a method argument or chained, such as a cast followed by a method call, removing the cast would infer View or fail to compile, so those spots need a look before I strip anything. Unrelated casts, like the LayoutInflater cast on getSystemService, are not findViewById casts and stay. The runtime check does not change, because the cast still happens, just implicitly at the assignment. A mismatched layout type would still throw ClassCastException at the same point.

Beyond this file, I'll apply the same treatment across the other activities and adapters that use the pattern, so the codebase stays consistent. No new tests are needed. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke pass over these screens shows each view still binding and responding as before.